The "continue" action should play the last-watched video even when its row has never been drawn, for example when it sits below the visible part of a long list. Today it only works after that row has been rendered, so continuing often fails.

Today continuePlayItem starts at -2, and the only thing that changes it is getView, when it binds the row of the last-watched video. getContinueItem just returns that field. So if the row has not been rendered yet, continuing finds nothing. The field is also never reset, so after the list changes it can still hold an old position. The cause is that the answer depends on which rows happen to have been drawn.

I will have getContinueItem work out the position on each call. It resets the field to -2, reads the last-watched path from LastWatchedVideoUtil, and compares it with getItem(i).getPath() across all getCount() items, stopping at the first match. If the path is missing or no item has it, the result stays -2. Any write to the field in getView is probably harmless now, because each call overwrites it, but I still need to check that code. I will also update the field's comment. A test should mark a video far down the list as last watched, leave its row undrawn, and check that continuing plays that video.